The navigation route types for the home screen and the bottom-bar editor use all-caps names, HOME and EDITBOTTOMNAV, which read like constants rather than types. The editor's back callback is also named inconsistently. They should follow the project's Kotlin naming conventions so the navigation code reads clearly.

Right now the NavHost in MainScreen starts at HOME and registers composable<HOME> and composable<EDITBOTTOMNAV>. These are type-safe navigation routes, so they are classes or objects, yet they are named like constants. I'm renaming them to HomeRoute and EditBottomNavRoute. The Route suffix marks them as destinations and keeps them from clashing with the screen composables. I'm also renaming EditBottomNavBar's navigateBack parameter to onDismissRequest, which matches the on-prefixed callback style Compose uses. The lambda still just calls navController.navigateUp(), so behaviour stays the same.

The declarations themselves live elsewhere. Every navigate(HOME) or navigate(EDITBOTTOMNAV) call, probably in MainScreen2 or the settings code, has to be updated, along with the parameter in EditBottomNavBar. The compiler will flag any I miss. If the routes are serializable objects, renaming a class can change its route string. That probably only matters for saved back stacks or deep links, so I'll check for those. A navigation test should confirm that the start destination renders MainScreen2 and that dismissing the editor returns to home.